Shared helpers such as the API config and the click and statistics utilities now live in a common library module under com.garritro.lib. This knowledge/pregnancy screen still imports them from their old babyhealth packages, so the app no longer compiles. It should build against the shared library again.

This screen pulls APIConfig from com.garritro.babyhealth.api, and ButtonClickUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes have moved to com.garritro.lib.api and com.garritro.lib.util, so these imports stop resolving. The fix is to point those three imports at the lib packages. The call sites can stay as they are, because the simple class names do not change. I am not adding local wrappers or leaving copies in the old packages, because the aim is one shared implementation. Duplicates would also let the two versions drift apart.

Not every util moves. BabyDateUtil and ProfileUtil stay in com.garritro.babyhealth.util, and AppConstants stays in the constants package, so I leave those imports alone. Many sibling activities, adapters and API request classes need the same rewrite. The real check is that the whole project compiles. After that, a quick manual click-through should confirm that click handling and statistics calls still fire.